In the library's multi-select mode, confirming the delete dialog does not remove the selected files. They stay on disk and stay in the list, even though the user confirmed. Confirming should delete exactly the items that were selected, and cancelling should leave everything untouched.

In the confirm callback of ConfirmDeleteDialog, I currently dismiss the dialog and post SelectedModeHolder(SelectionMode.SINGLE). I then call adapter.changeSelectionMode(SelectionMode.SINGLE) and postMessage. Only after all that do I call viewModel.deleteLibraryItems(adapter.getSelectedItems()). Switching back to single mode probably clears the multi-select flags, so getSelectedItems comes back empty by that point and nothing gets deleted. The fix is to take the selection into a local value first, before the event and the mode reset, and pass that value to deleteLibraryItems. I don't want to move the delete above the reset instead. The UI should still leave select mode and clear the title before the delete starts, and that order is worth keeping.

A test should place several files, select two of them in multi mode, and press delete. Pressing cancel must leave both files on disk. Pressing confirm must remove both. After refreshData, only the unselected file should remain in the list.